The ReleaseEffect launched-effect class, like its siblings, holds its job field as an opaque f0.n_2, calls an unclear b(), and implements a raw Function2. That makes it hard to see that the effect requests focus once per launch. The field, constructor and call should use the real Compose focus types and names. Behaviour must stay the same.

Today ReleaseEffect stores a field of type f0.n_2 and, in invokeSuspend, calls target.b() once inside a try/catch. Any throwable is handed to ResultKt.createFailure and dropped, so the launch still completes normally. The class also implements Function2 with no type arguments. The sibling effects (CloseEffect, ToggleResetEffect, ShutdownCoroutine) are being moved to androidx.compose.ui.focus.FocusRequester and requestFocus(). So f0.n_2 is probably a FocusRequester and b() its requestFocus. I'll make the same substitution here so the effects stay consistent.

I'm changing only the names: the job field type, the constructor parameter and the local target become FocusRequester, b() becomes requestFocus(), and the class implements Function2<Object, Object, Object>. The Javadoc is updated to say requestFocus(). The single call per launch and the swallowing of throwables stay exactly as they are. Any caller that builds ReleaseEffect still needs a look, to confirm it passes a FocusRequester. A test should check that requestFocus() is called exactly once per launch. It should also check that a requestFocus() which throws still lets invokeSuspend return normally instead of rethrowing.